The book task callable still targets the old bill DAO and the old book-record DAO, and its list query still builds the old book record type. Those are no longer what callers hand it. The list query is also costly. For each row it blocks on a separate lookup to resolve the stored uid into a record, all while the cursor is open, so loading n books makes n blocking lookups. The callable should work with the current bill and book DAOs and return the current book entity type. It should take the owner id straight from the stored uid, with no per-row lookup, and keep every task's transaction and result behaviour as it is.

This callable switches on taskId. Case 0 runs a query against the bill DAO's database and keeps only the first row. Case 1 inserts a list through the bill DAO's insert adapter inside c()/q()/k(). Case 2 deletes an ArrayList through the book DAO's deletion adapter and returns the count as a boxed Integer. Case 3 reads book rows into a list. The default case inserts a list of books. Every case reaches the database through a field called __db on a BillDao or a BookRecordDao. Case 3 builds BookRecord objects.

The change is mostly about which types this callable expects. The bill side now arrives as a TaskManager and the book side as a BookDao. Both expose their database as a field named database, not __db. The bill insert adapter is now reached through the TaskManager's queue field, cast to BillInsertAdapter2. On the book side, the field case 2 uses for its F(ArrayList) call is named updateAdapter. I still need to check in BookDao that this field holds the adapter that deletes book rows, because case 2 has to keep removing rows. I also need to update the class comment so it says which dao each taskId expects.

The real behaviour change is in case 3. Today each row creates a BookId from the uid and then calls wk.d0_2.B(uh.k.a, lookup). That blocks until an InternalRecord comes back, and the cursor stays open the whole time. BookEntity takes the owner id as an AssignableUid built directly from the uid, so that lookup goes away. I could keep the blocking call and convert its result afterwards. I am not doing that because it would keep n blocking waits per query for a value the row already holds. It would also keep a dependency on whatever runs behind that lookup, inside a Callable that should only read rows. BookEntity keeps the same nine constructor arguments in the same order: id, name, cover, owner, uuid, flag, version, updateAt and createAt. The column reads around it do not change.

For edge cases, uuid stays null when its column is null, because the isNull check is kept. The uid is still read with getLong and now goes straight into AssignableUid. If anything relied on the old lookup to normalise or reject a uid, that behaviour is gone, so I want to look at the callers of this query to confirm none of them did. The transaction shape stays the same in cases 1, 2 and the default. In each, q() runs only if the adapter call returns, and k() runs in finally. In case 2 the count is still returned from inside try. The casts to AppDatabase_Impl stay, so the TaskManager's database field must have that runtime type. That probably holds, but I will check it.

Elsewhere, a similar rename touches ResetTask. It now reads TintHelper's queryDao and database fields instead of queryId and helper. Every site that builds a BookTaskCallable has to pass the new DAO types, or the casts will fail at runtime. Any consumer of the case 3 list that expected BookRecord has to take BookEntity instead.

A test should check several things. Case 3 should turn each row into a BookEntity whose owner id equals the stored uid, with uuid null when that column is null, and no per-row lookup should run. Case 2 should return the adapter's count and close the transaction. In case 1, an adapter that throws should skip q() but still reach k(). Case 0 should return null on an empty result.